StrokeOutlineDrawer no longer builds against the current geometry and outline APIs. The stroker expects the path's underlying shape buffer rather than the ShapePath wrapper, and the outline result exposes its triples under a different accessor. Stroke outlines need to compile and feed the output sink again.

Right now StrokeOutlineDrawer duplicates the built shape into a ShapePath and hands that object straight to this.stroker.setShape. Then it walks solver.getResult().getTriples() and feeds each triple's hitArea and bounds into dest through PathFeeder. Elsewhere the code has moved on. ShapePainter now passes path2.getBuffer() into paintBrush, and ShapeDrawer reads its triples with getResult().getShapes(). So my two call sites are the ones left on the old API. The fix is to pass dupe.getBuffer() to setShape and to iterate getShapes(). I am not reworking the stroker or the solver. I keep the local duplicate so the built shape itself stays untouched.

One thing to confirm is that getBuffer() returns the live geometry. The stroke threshold logic that follows setShape should see the same points as before. A test should stroke a simple pen over a known path and check that PathFeeder still gets each triple's hitArea and bounds, in the same order as before. Other callers of setShape or getTriples still need a look.